In BuhlmannGasTissue, the parameter that holds the elapsed time in the private Schreiner equation helper is named "artw", which is unclear. Other helpers, such as instantaneousEquation, name their time inputs plainly. Give this parameter a descriptive name so the Bühlmann tissue loading formula reads correctly to maintainers and reviewers, with no change in behaviour.

The schreinerEquation method takes the tissue pressure pT, the inspired pressure pI, an elapsed interval named artw, and a rate. It computes rate·(t − 1/k) + pI − (pI − pT − rate/k)·e^(−k·t), where timeConstant plays the role of k. The name artw is unclear and hides the fact that it is the t in the Schreiner formula. The comment above the method already speaks of e^(-k t), and the sibling instantaneousEquation calls its interval timeInMinutes. I am renaming the parameter to time and its two uses in the expression with it. I am not picking timeInMinutes, because I have not confirmed the unit at every caller; that still needs a look.

This is a purely local rename of a private method's parameter. Callers pass arguments by position, so they need no edits, and the arithmetic stays exactly the same. Existing loading tests should pass unchanged. A useful extra check is that rate 0 still matches instantaneousEquation for the same inputs.